Screens and cards build their stacked and side-by-side layouts by spelling out the same long arrangement-and-alignment expression every time, with only the gap in dp changing. This is hard to read and easy to get subtly wrong, for example a mismatched alignment or call flag. The text that turns a radar sector into "впереди", "слева" or "справа" is also written out in more than one place. The form, dialog, history and radar code should read simply and use one shared path, while the screens look and behave exactly as they do now.

Throughout this form code, every vertical group but one starts with `DroneUiKt.startNode(composer, r.q_2.a(r.h_2.g(N), V.b_2.p, composer, 0), modifier)` and every horizontal group with the same shape built on `r.D.a(...)` with `V.b_2.n`. The only thing that really varies is the spacing: 10, 2, 8, 16 or 12 for columns and 8 for rows. Everything else is boilerplate: the arrangement factory, the default alignment and the trailing flag. Nothing about a column or a row is said directly; a reader has to decode it from the arrangement class.

The flags are not consistent. Most calls here pass 0. The dialog's button row passes 54. Sibling code in UiHelpers passes 6 for columns and 54 for one row. That looks like drift from copying rather than a deliberate difference, and it is exactly why this expression should live in one place. I want two small helpers in DroneUiKt, one for a spaced column and one for a spaced row. Each takes the composer, the spacing in dp and the modifier, and supplies the arrangement and alignment itself. Before I settle the flag the helpers use internally, I still need to check what that flag actually controls and whether 0, 6 and 54 can give different results. Anything that does differ has to be preserved.

One call does not fit the pattern. The statistics screen's outer column uses `r.h_2.b` instead of a spaced arrangement, so it stays on plain `startNode`. Only its inner column, spaced 12, moves over. I will not stretch the helpers to cover other arrangements. A spacing-only signature keeps them obvious, and `startNode` is still there for the odd case. Adding an arrangement parameter would just rebuild the current noise under a new name.

The radar advisory text in the composable that renders the radar advisory maps `event.sector` to a localized word through a nested ternary. DroneUiKt's flight state display does the same thing in a slightly different form. I will pull that into one function in DroneUiKt that takes the sector and the StringResources, and call it from both places. The mapping must stay exactly as it is: FRONT gives "впереди", LEFT gives "слева", and anything else, including any sector added later, falls through to "справа". The action strings and the distance formatting next to it stay unchanged.

The same column and row pattern also appears in UiHelpers: the home screen, the course progress card, the promo card and its button row. Those should switch to the new helpers as well so the codebase ends up with one idiom. Other files that call `startNode` with a spaced arrangement probably need the same treatment; I will search for the `r.q_2.a(r.h_2.g(` and `r.D.a(r.h_2.g(` patterns. Every call I convert has to keep its matching end call so the composer's group nesting stays balanced. The helpers only replace how a group starts, not how it closes.

For tests, a snapshot or layout check of the field editor, the dialog and the history row should show the same child positions and gaps before and after, since spacing is the only real input. A plain unit test for the sector function should check all three enum values against the expected keys given to `strings.get`. It should also confirm that the flight-screen badge and the advisory text produce identical words for the same event.